The test for HostAssignedViewModel checks too many things at once: account-name updates, the end of an assignment, and the manager email, with extra setup for the managed-device flag and a stored manager email. When it fails, the cause is unclear. I want it to check one behaviour only: writing the same owning-manager account name again must not notify listeners a second time.

Today the test seeds P_OWNING_MANAGER_ACCOUNTNAME with "Help Desk", sets P_IS_MANAGED_DEVICE, and puts "desk@example.com" under HOST_MANAGER_EMAIL in SettingsStore. Its listener records "removed" and "updated <name>". It asserts the manager email, writes "Help Desk" again and then "Field Team", idles the main looper, calls removeAssignment, idles again, and finally checks both the recorded list and an empty manager email. That mixes three behaviours. The one worth guarding here is the deduplication: a repeated, identical account name should produce no update. In the current expected list that is only implied by the absence of a second "updated Help Desk" entry, and it sits beside unrelated removal and email checks.

I'll rename the test anUnchangedAccountNameIsNotToldAgain and drop the managed-device and email setup, the email assertions, and the removeAssignment step. The listener will record just getOwningManagerName() from onAssignmentUpdated, so the expected list is simply "Field Team". onAssignmentRemoved stays as an empty override because the listener type probably requires it. The looper must still be idled after both writes and before onStop, so that deliveries happen while the view model is listening. Whether removal and the manager email still need coverage elsewhere, or are going away along with related changes, needs a look across the other files.